The question filter dialog stores the chosen mode and sort order as bare numbers (0–4, 7, 8 for the mode; 0–3 for the sort order). It writes them in one place and reads them back in a switch in another. Nothing ties the two sides to each other or to whatever code uses the filter to pick and order questions. A reader cannot tell what "7" means, and a typo or a renumbering would quietly select the wrong checkbox or filter. The dialog should refer to each mode and sort order by a meaningful name. The stored values and visible behaviour must stay exactly the same.

Right now `onOKPressed` walks the mode checkboxes in order. It sets `filter.difficulty` to 0 for all, 1 for easy, 2 for medium, 3 for difficult, 4 for favourites, 7 for unanswered, and 8 when nothing earlier is selected, which is the bad-answered case. It then does the same for `filter.sortBy`: 0 by id, 1 difficulty ascending, 2 difficulty descending, and 3 otherwise, which is random. `setButtons` does the reverse with two switches over those same literals. The numbers are the only link between the two methods, and they also have to match whatever interprets a `QuestionFilter` when questions are queried.

The problem is readability and fragility, not behaviour. The gap between 4 and 7 is the clearest sign. I can't tell from this dialog why 5 and 6 are skipped. Probably other code uses those values or used them once. That is exactly the kind of knowledge that should live in one named place. The rest of this cleanup already follows that pattern. The language dialog switches on `LanguageHelper.CZECH` and friends, and the list adapters use `Question.TYPE_QUESTION` and intent key constants. So I'll give `QuestionFilter` its own constants.

I'm putting the names on `QuestionFilter` itself. The alternatives would be private constants in the dialog or an enum. Private constants would fix the dialog but leave the query side with its own copy of the numbers. An enum would change the type of `difficulty` and `sortBy`, and it would touch every place that stores or compares them, possibly including persisted values. That is more than I want here. The names are `ALL`, `DIFFICULTY_EASY`, `DIFFICULTY_MEDIUM`, `DIFFICULTY_DIFF`, `FAVOURITE`, `UNANSWERED` and `BAD_ANSWERED` for the mode. For sorting they are `SORT_ID`, `SORT_DIFF_ASC`, `SORT_DIFF_DESC` and `SORT_RANDOM`. They must be `static final int` with literal initialisers, because Java only accepts compile-time constants as `case` labels in `setButtons`. Their values must be exactly the current numbers, including 7 and 8, so existing filters and the query logic keep working.

Edge cases stay as they are, and I'm deliberately not changing them. The final `else` branches still map "nothing else selected" to bad-answered and random sorting. Neither switch has a `default`, so an unexpected stored value still leaves no box ticked. Four mode constants and four sort constants share the values 0 to 3. That is fine, because they go into different fields, but the names keep the groups apart for the reader.

Other places need a look. Wherever `QuestionFilter` is built, defaulted or turned into a query, there are probably matching literals. Those should switch to the new constants in the same pass so the names mean something everywhere. I'll also check that nothing else writes 5 or 6 into `difficulty` before I settle on the list. If something does, those values deserve names too.

A test should pin the numeric values of every constant to their current literals, so a later renumbering fails loudly. It should also round-trip each option through the dialog. For each mode and sort order, set the field, call `setButtons`, check that the matching view is selected, then confirm with `onOKPressed` and check the field comes back unchanged. Bad-answered and random need explicit coverage, since they are reached through the fallback branch rather than a direct check.